The guide-map tests in GuideMapTest leave state behind after each test. The shared test server keeps an order marked paid by the test, and it keeps every visit the test recorded. The app's static singletons, location and coupon dialog also stay set. Tests that run later in the same process can therefore see a paid order, extra visits or stale statics, and pass or fail depending on order. Each test should leave the server and the statics the way it found them.

Right now the @Before method `host` resets several static fields before each test: the XmLocation, HomeStatus, GpsTool and XmPlayer singletons by reflection, and `CommonData.latitude`/`longitude` and `Coupon.couponDialog` by direct assignment. It then sets up the ShadowMediaPlayer providers. Nothing runs after the test. The server from ServerTestBase probably lives across tests, so whatever a test writes to its store stays there. That includes the order keyed "paid-by-test" and any entries appended to `visits`. The statics the test leaves set also stay until the next @Before in this class, and that does nothing for other test classes that run afterwards.

I'll move the static reset into a private static helper that both setup and teardown call, so the reset logic exists in one place. In a new @After I'll call that helper and remove the "paid-by-test" order from `server.store().orders`. For visits I'll record `visits.size()` in `host` before the test does anything, then clear the sublist from that index to the current size afterwards. That drops only the visits this test made and keeps anything seeded earlier. Clearing the whole list would be simpler, but it would wipe baseline data other tests may depend on. This relies on `visits` being a List whose `subList` view supports `clear`, which I still need to check in the store. The orders removal is keyed by the literal "paid-by-test", so it must match the id the test methods actually use.

To check it, I'd run this class and then a test that counts visits or looks up orders. That test should see the same counts as when it runs alone.